StyledTextContent still types its modifier field and constructor parameter as the local Modifier2 class. The text composables around it are moving to Compose's own androidx.compose.ui.Modifier. Until this class does the same, modifiers cannot be passed between them cleanly, so it should use the real Compose type.

StyledTextContent holds its modifier as a Modifier2 in both the public final field and the constructor argument. Its siblings are switching to androidx.compose.ui.Modifier in the same way: StyledTextComposable, ContentLambda7, PlaybackRequest and HighlightedTextField. Those classes now take and return the Compose type, for example from SizeKt.fillMaxWidth and GraphicsLayerModifierKt.graphicsLayer. If this class keeps Modifier2, callers would have to convert or cast at the boundary. I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I will not add an adapter or a wrapper around Modifier2.

The assignment in the constructor stays a plain copy, and no other field is touched. I still need to check every place that constructs StyledTextContent or reads its modifier field, so that each one passes a Compose Modifier. A compile of the whole module should catch any Modifier2 left over. A test should check that the modifier given to the constructor comes back unchanged from the field.